CustomScrollView loads its custom XML attributes through a styleable array reached via `com.quanero.android.AdPosition`, an unrelated ad type. Ad positions are being reworked into an ad break type, so this view should read its attributes from the app's own resources instead.

Right now the init block calls obtainStyledAttributes with `AdPosition.CustomScrollViewAttributes`. It then reads the top fading edge strength from index 1, and keeps the default when the attribute is missing. A scroll view has no reason to depend on an ad class for its styleable. Elsewhere `AdPosition` is being replaced by `AdBreakType`, so that reference will probably stop compiling or point at the wrong thing. The file already imports `dk.quanero.android.R`, so the clean fix is to use `R.styleable.CustomScrollViewAttributes` and drop the `AdPosition` import. I am not moving the array into the new ad type, because that would keep the same wrong coupling.

I still need to check that a `CustomScrollViewAttributes` declare-styleable exists in the resources under that name. I also need to confirm its entries keep the same order, so that index 1 is still the fading edge strength. Ideally it gets read through the generated index constant rather than a bare number, but I'll leave that as it is for now. A test should inflate the view from XML with the fading edge attribute set and check the value is applied, and also check that the default survives when the attribute is absent.